The live device flow test's home helper presets the earphone as the current device before opening the device list and tapping it. So the test never checks that tapping an earphone in the list actually makes it current and connects its home page. That real user path should be covered.

The home helper in LiveDeviceFlowTest builds an Earphone, saves it with saveToDB(true), and adds it through EarphoneListManager.addEarphone. It then also calls setCurDevice on the manager. Only after that does it run "start DeviceListActivity", tap the earphone's name and wait 2000 ms. Because the current device is forced up front, the tap's own effect is hidden: if selecting from the list stopped setting the current device, the test would still pass. That shortcut is the problem. I drop the setCurDevice call so the list tap alone has to make the device current. I also reword the Javadoc: the device is saved as if added and opened from the device list, and that is what connects its home page.

Keeping the call and adding an assertion afterward would not help, because the precondition would already satisfy it. Tests that call home probably rely on the home page being connected. They now double as a check on list selection, so I still need to confirm that the activity's tap handler really sets the current device. If it does not, those tests will fail, and that failure is the signal I want.